The product section lambda still imports the board dimensions holder and reads its spacing value into a local that nothing uses. That holder is not needed here, so the dependency should go, leaving the section's rendering exactly as it is today.

Right now the lambda assigns `BoardDimens.spacing` to a final local `spacing` just before it reads `valueState` and branches on the Boolean. The local is never read afterwards. Its only real effect is to load and initialise `BoardDimens`, and that is the only reason this file imports the class. I could keep the import and leave the read as a harmless touch, but that keeps the file tied to the holder for no benefit. So I am dropping both the read and the import and leaving a short note in their place. The one edge case is initialisation order: this path would no longer trigger `BoardDimens`' static setup. I still need to check that nothing relies on that setup happening here, and that no other line in this file uses the class.

A test should compose the section with each state and confirm the output is unchanged. TRUE and FALSE should each still show a single line of text. Null should still show the heading and the editable field.